On the music-album screen, tapping a song to preview it stalls the interface while the song loads, because loading happens synchronously on the main thread, which is especially bad for remote URLs. Also, when the user leaves and the album's music choice is being saved to the cloud, no "removing" progress dialog ever appears. Previews should load without freezing the UI, and the progress dialog should actually be visible during the save.

Right now the preview code resets the shared mediaPlayer, sets the data source from music_url, calls prepare() synchronously, then sets looping and calls start() outside the try block. A slow or unreachable source blocks the main thread. Also, if prepare throws, start still runs on an unprepared player. I'll switch to prepareAsync with an OnPreparedListener that calls start on the player it is handed. Looping can still be set after prepareAsync, since setLooping is legal while preparing. Starting only from the callback means a failed source never reaches start. The player then stays idle instead of being driven into an invalid state. Both back-button paths build a ProgressDialog and call UpdateWebMusicAlbum, but they never call show(), so I'll add that call in each one.

Tests should check that the player is PREPARING right after the tap and STARTED only after the main looper idles. When media info is unavailable, the player should stay IDLE. Shadow players should emulate invalid-state errors so a premature start gets caught. The latest shown dialog should be the activity's progressDialog. The slideshow player's try block is similar and probably deserves the same tightening.